EmptyPool refers to the empty chunk buffer through a static field on a ChunkBuffer that it does not import. That reference no longer lines up with the ktor ChunkBuffer, whose empty instance is exposed through its companion. EmptyPool should hand out and accept exactly ktor's shared empty buffer so it compiles and behaves consistently.

Right now EmptyPool's borrow returns ChunkBuffer.EMPTY. Its recycle casts the argument to ChunkBuffer, null-checks it with u_2.x, and throws IllegalArgumentException unless the instance is identical to ChunkBuffer.EMPTY. The file has no import for ChunkBuffer, so it resolves a class in this package. Neighbouring code such as DirectBufferPool is moving to ktor's named types (ReadWriteBufferState.Initial in place of i_2). EmptyPool should follow the same direction and use io.ktor.utils.io.core.internal.ChunkBuffer. On that class the shared empty buffer is reached through Companion.getEmpty(), not a static field.

I'll import the ktor class and call ChunkBuffer.Companion.getEmpty() in both borrow and recycle. The identity check then compares against the same object borrow returns, and the behaviour stays as it is: only the empty buffer is accepted and anything else throws. A test should confirm that borrow returns the companion's empty instance, that recycling it succeeds, and that recycling any other ChunkBuffer throws with the same message. Any remaining uses of the local ChunkBuffer.EMPTY elsewhere still need a look.